Several Robolectric tests check the same thing: a screen wrote a PDF under /mnt/sdcard/PDF_SACDROID/10 and offered it through the chooser as a FileProvider content Uri. Today that check is copied out in full in the warranty-sharing test, the payment-sharing test and the order-list tests. It should live in one place that every test can use. Then a change to the check means one edit, and the copies cannot drift apart.

In ExtraTest the warranty-share test builds the expected file path itself. It takes the next started activity from the shadow, checks that it is ACTION_CHOOSER wrapping an ACTION_SEND of type application/pdf, and compares the EXTRA_STREAM Uri against the fileprovider's external path. It then checks that the file starts with "%PDF" and deletes the file in a finally block. CobrancaTest repeats the same block for the payment PDF. Pedidos3Test already has this logic as a private static helper, enviado, but that helper takes a ListarPedidosActivity and is private, so the other tests cannot call it. The only things that change between the copies are the activity and the file name.

I'll move enviado into the shared Base class as a protected static method that takes any Activity. That way ExtraTest, which extends Pedidos1Base, can use it, and so can CobrancaTest, which extends Base directly. Putting it in Pedidos1Base instead would leave CobrancaTest out. Base needs imports for Uri, File and assertTrue. After that the callers lose their now-unused Uri, File and Files imports, and Intent where nothing else uses it, and each just passes its file name. In CobrancaTest the Compartilhar_Click call now runs before the helper, outside the try, so the delete in finally no longer covers an exception thrown by the click itself. The assertions should stay exactly the same, so the tests still check the same thing.